In the vote dialog, option text can silently disappear. The dialog builds its list of options by reading the EditText of each row that is currently bound in the RecyclerView. Any row without a bound view, such as one scrolled out of view or not yet laid out, contributes nothing. That list then replaces the adapter data, so those options are lost when the list is updated, when a new blank option is added, and when the vote is validated and submitted. Every option should keep its text whether or not its row is visible at that moment.

Three places loop over `0..<optionsAdapter.data.size`: `updateOptionData`, the add-option handler that builds `currentHint`, and the submit path that builds `currentHintList`. Each one calls `binding.rvList.findViewHolderForAdapterPosition(i)` and adds the text only when the holder is a `BaseDataBindingHolder` whose `dataBinding` is a `BizMomentItemVoteOptionsBinding`. Otherwise the position is skipped. The comment in `updateOptionData` says the rebuilt list replaces the adapter data. So a skipped row is not just absent from one read; it is dropped from the data. It also shifts every later option down one index. On the add path the blank option is appended after this collection. On submit, validation runs over a list that may be missing rows.

`findViewHolderForAdapterPosition` returns null for any position without a bound holder, so the loss depends on scroll position and layout timing. The fix is to keep the position either way. When a binding exists, I read its EditText, because that holds the freshest typed text. When it doesn't, I fall back to `optionsAdapter.data[i]`. That way each collected list has exactly one entry per adapter position, in order. I could also stop reading views altogether and keep adapter data current through a text watcher on each EditText. That is a larger change to the item binding and the adapter, which I'd rather not touch here. The fallback fits the existing read-from-views design and fixes the dropped rows directly.

The fallback is only as fresh as the adapter data. If a user types into a row and it gets recycled before any of these reads, the text may be stale. I'd want to check whether the adapter writes back on recycle. Still, stale text beats a missing row. An off-screen blank option now stays in the list, so the submit rule that a single blank option rejects the whole submit applies to it too. That is the correct result. I'm flattening the nested `is` checks into a safe cast plus one `is` check and applying the same shape in all three loops so they stay consistent. Nothing outside this file should need changes.

A test should build a dialog with more options than fit on screen and scroll so some rows are unbound. Each of the three paths should then return a list the same length as `optionsAdapter.data`, with the unbound entries equal to the adapter values and in their original positions. The test should also check that typed text in bound rows still wins over the adapter value.